The fragment code, and the rest of the app, is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). It also spells out the annotation as @android.support.annotation.Nullable everywhere in MonthlyViewFragment. Since findViewById is generic in current support libraries, these casts are redundant noise, and lint flags them. I want the view lookups and annotations cleaned up across the codebase so the code reads cleanly, with no change in behaviour.

In MonthlyViewFragment, onCreate and onCreateView use the fully qualified @android.support.annotation.Nullable on parameters and on the return value. onCreateView then casts each findViewById result to CompactCalendarView, TextView, NestedScrollView and AdView. findViewById now returns a generic type inferred from the assignment target, so every cast is redundant. I can drop them and assignment inference will give the same types. For the annotation, I'll use the short form @Nullable. That only compiles if Nullable is imported in this file, so I need to check the import block and add android.support.annotation.Nullable if it isn't already there. Nothing at runtime changes. The layout inflation, the MaterialViewPagerHelper.registerScrollView call and the AdRequest builder all stay as they are.

The same cleanup applies in the other classes: AddEventActivity, RateUsFragment, SindhiEventFragment, SplashActivity and CurrentDateFestivalAdapter. In SindhiPathshalaFragment the cast sits inside a method argument, and once it goes the NestedScrollView import is unused and should be removed. In that case the target type comes from the parameter of registerScrollView, which I should double-check. While I'm in AddEventActivity I'll also drop the redundant parentheses in the isValidate && imageUri check, without changing the logic. There is no behaviour to test. A clean build plus a quick launch of each screen is enough to confirm that every view still resolves to the right type.